When an app update download fails, for example because the package is missing from the server or the connection drops, nothing tells the user. The download notification stays in the status bar, a half-written package may be left on disk, and the update service keeps running. On failure the user should see the toast "更新下载失败,请稍后重试!", the notification should go away, no partial package should remain, and no install should start. Tapping update twice in quick succession should also not start two downloads.

Right now the download runnable opens an HttpURLConnection and a FileOutputStream as locals inside the try block. Both catch blocks for MalformedURLException and IOException only print the stack trace. Nothing reaches the handler, so the notification from showDownloadNotification stays up. The stream and the connection are never closed on the error path. Whatever was written to apkPath stays there. The handler already has a case 2 that cancels notification 0 and clears downloading, but the failure path never sends it.

I'll move conn and fos outside the try so a finally block can close the stream and disconnect the connection on every path. Both catch blocks will send message 2. Case 2 becomes the single place that handles failure: it cancels the notification, clears downloading, deletes the file at apkPath, shows the message through CommonUtil.alert, and calls stopSelf. Doing this in the handler instead of in the worker thread keeps the notification and UI work on the main looper, where the progress updates already happen. Sending the same message from both catches avoids duplicating the cleanup.

There is a second gap in the start command. It checks only whether downloadThread is null or not alive, and downloading is probably set only later. So a second start command that arrives before the thread is running could start another download. Setting downloading to true right after resetting progress should close that window, though I still need to confirm that the rest of the start path checks the flag.

The test should announce version 2.0 and point the download link at a path the stub server doesn't have. After tapping 更新 it should assert that the failure toast appears, that the NotificationManager has no active notifications, and that no install intent was fired.